The wake-up command enrollment code signals failures with bare negative integers. One value means an unknown error, another a conflicting command, and another that the microphone could not start recording. A bare number is also passed as the failure feedback code. The same literals are set in the enroll routines and checked again in the enrollment loop, so a reader has to guess what each one means, and a typo in one place would silently break the matching check. Each of these outcomes should be referred to by a clear name, with behaviour exactly as it is today.

Right now `ProcessEnroll` and `sensoryProcessEnroll` both start `iResult` at -3, which stands for "unknown error". They set it to -5 when `mDummyRecorder.startRecord()` fails. `ProcessEnroll` also sets -4 when `conflictCommandType[0]` comes back non-zero and different from `CommandNumber`. The enrollment loop then compares `result` against those same literals. On -3 it sends `CHECK_Enroll_END` with a feedback argument of 6. On -4 it sends `Enroll_ConflictCommand`, and on -5 it sends `Recording_Fail`. The -5 check also appears earlier, in the background enroll path, and the recognition-result branch assigns -3 when `recResult < 0`.

The problem is not a wrong result. The producers and consumers of these codes agree only because the same digits happen to be typed in several places. Nothing ties the -5 set in `sensoryProcessEnroll` to the -5 checked in the loop except convention. The 6 passed as feedback has no stated meaning at the call site at all.

I will name the three error outcomes `ERROR_UNKWON`, `ERROR_CONFLICT_COMMAND` and `ERROR_MIC_BUSY`, and the feedback value `ENROLL_FEEDBACK_FAIL`. I will use them at every site that sets or tests those codes. The spelling `ERROR_UNKWON` is odd, but it is the name I am using. These should be class-level constants in this class, so both enroll routines and the loop share one definition. I still need to check whether they are already declared here, and with which values. For behaviour to stay the same they must equal -3, -4, -5 and 6 respectively. The value returned by `mVElib.processEnroll` is still compared against them, so they must match what that library returns.

I could have replaced the codes with an enum or a result object. But the native call already returns a plain int, and `result` is also compared with other literal values. Wrapping everything would spread the change well beyond readability and add conversion at the library boundary. Named int constants keep the type and the values the same and only clarify intent.

A few things stay as they are. The `result == -1 || result == -2` retry branch that does `i--` keeps its literals, and so does `result = -1` in the else branch after the recognition result. I have no agreed names for those, and inventing meanings risks getting them wrong. The feedback argument 6 now goes through a constant, while other feedback values passed to `SendHandlerMessage` elsewhere are untouched. The `-1` third argument to `Recording_Fail` and `Enroll_ConflictCommand` also stays as it is. The comment "can be changed to other error value" next to the unknown-error assignment still reads correctly.

A test should pin down that the mapping is unchanged. If `startRecord` fails, either enroll routine returns the mic-busy code and the loop sends `Recording_Fail`. If the conflict type is non-zero and differs from `CommandNumber`, the loop sends `Enroll_ConflictCommand` with that type. If the recognition result is negative, the loop sends `CHECK_Enroll_END` with the failure feedback value. Asserting the constants' numeric values against the old literals guards against an accidental renumbering.